The name-card presenter still generates its 180dp QR code through a creator class in the scan module's creator package, which is being folded into the scanner entry point. Update the presenter so QR code generation keeps working once that separate creator goes away.

Right now MyNameCardPresenter imports QrCodeCreator from com.galvonex.scan.creator and calls QrCodeCreator.create with the context, a width and height of 180dp converted through DisplayUtils.dip2px, the qrData string and mIcon, then calls start(callback). The scan module is consolidating generation onto QrCodeScanner in com.galvonex.scan.core, exposed as createQrCode. So this file only needs its import switched and the one call site renamed. I keep the same arguments and the same start(callback) chaining, which assumes the new factory returns an object with a compatible start method taking the existing callback. That return type still needs a look. Nothing else in the presenter should be affected.

Other callers of QrCodeCreator elsewhere in the project probably need the same update, and I should search for them before the old class is removed. A test should check that the name card still produces a 180dp QR image with the icon, and that the callback still fires.